Resource references in the adapter for activation history go through the `unnamed.ResourceIds` holder rather than the app's own generated `com.draremex.academy.R` class. That holder sits outside the app package, and it is unclear how it relates to the app's real resources. We want the item layouts and the ButterKnife view ids for both row types (active and expired) to come straight from the app's `R`. Inflation and binding should then line up with the resources the build actually produces, the same way the other adapters and dialogs in the project do.

Today `ActivateHistoryAdapter` imports `unnamed.ResourceIds`. It inflates `item_activate_history` or `item_activate_history_passed` depending on whether the view type is `TYPE_ACTIVATE_ING`. Its two holders annotate `tv_card_title`, `tv_time_tips` and, on the active holder, `tv_go_to_study` with `@BindView(ResourceIds.id...)`. The resource names are right, but the class they come from is not the project's generated `R`. Fixing that means swapping the import for `com.draremex.academy.R` and pointing each reference at `R.layout` or `R.id`.

Other classes suggest different routes. Some use nested holders like `ResourceIds.LayoutIds` and `ViewIds`, and `QAScoreDialog` imports those nested classes directly. I don't want to keep or extend any of that indirection. Plain `R` is what ButterKnife's annotation processor and the Android tooling expect. The generated `ActivateHistoryAdapter$ActivateHistoryHolder_ViewBinding` has to switch to `R.id` too, so the holder annotations and the binder agree. The passed holder probably has a similar binding class that needs the same swap; I still need to check it. In `QAScoreDialog` the three nested imports all collapse to the same `R` import, which is redundant but harmless.

I'll leave the existing behaviour alone. Layouts are still inflated with a null parent, so the root's layout params are not applied, as the comment says. The view-type selection and the holder fields stay as they are. The one edge case is a name that `R` does not define. That would fail at compile time, which is what we want. A test should inflate both view types and check that `ButterKnife` binding finds every required view, including `tvGoStudy` only on the active holder, without the missing-view exception.